The map screen's layers dialog has no test. Nothing checks that ticking or unticking a layer, such as parkings, actually flips the saved preference, so a regression there would go unnoticed until users find their layer choices ignored or lost. I want the map fragment tests to cover this: open the layers dialog, toggle the parkings layer, and confirm the stored "show_parkings" setting changes to match. The map fragment tests should also stand on their own, without borrowing setup from the main activity's test class.

The map fragment test class currently builds MainActivity_ with Robolectric and checks only the point-of-interest panel. Selecting a POI shows the panel, and a single tap on the map hides it again. It runs under a config that installs MainActivityTest.ShadowZoomButtons, which ties this class to another test class. Nothing touches the layers dialog behind the img_layers button, even though the parkings row in that dialog writes to a preference that the user expects to persist.

I want a test that idles the main looper, clicks img_layers, and idles again so the dialog is really shown. Then it takes ShadowDialog.getLatestDialog(), finds the check_show_parkings row and, inside it, the shared checkbox id maps_layerscheckbox_view_ckb_layer. I find that row first because the checkbox id is probably reused across every layer row, so looking it up at dialog level would be ambiguous. I read the current value with Prefs.getBoolean(activity, "show_parkings") before clicking and assert the negation afterwards. That way the test doesn't depend on the default or on state left over from earlier tests. I should name the row variable plainly, since it holds a row, not the dialog.

I'm also dropping the shadow config and the MainActivityTest import. I think this fragment's tests no longer need the zoom-button shadow. I should confirm that the activity still sets up cleanly without it, and that the existing panel test still passes. Robolectric's ShadowDialog replaces the old Config import. The class comment should mention the layers dialog too.